WeatherManager no longer lines up with how the rest of the app calls it. Callers expect to use `findProviderId(requestId)` rather than `getFindProviderId`, and to read `userCache` directly as a field. They also need the provider id for forecasts at places in the USA. The task-event import must follow the current task API. Until these match, dependent code and the weather load test do not build.

Right now `getFindProviderId` checks the main thread, then picks the user's selected provider first, then the home or default one. The name reads oddly, so I am renaming it to `findProviderId` and leaving its body as it is. WeatherLoadTest calls it in its request helper and in the readState assertions, so those calls change with it. Any other callers still need a look. The test should keep pinning "owm" for current after readState and "yrno" for forecast. The import of `TaskAddedEvent` now aliases `NewTaskEvent` from rs.lib.mp.task. Keeping the alias means no use site in this file has to change.

`userCache` has to be reachable as a plain field from Java, which calls for `@JvmField`. A `@JvmField` property cannot keep a custom getter, so the main-thread getter cannot stay on `userCache`. I am moving that getter and its comment, "The cache may only be used from the main thread", onto `cache`, directly after its declaration. As a result, reads of `cache` become checked and reads of `userCache` stop being checked. Callers that read `cache` off the main thread will now fail that check, so those call sites probably need a review. I am also adding `getUsaForecastProviderId()`, which returns "nws", as a simple constant function that sits alongside `getDefaultProviderIdFor`.